Across the UI code, visibility is set with the bare integers 0 and 8 rather than the named Android view constants. This is hard to read and relies on knowing what the numbers mean. It should also be why lint's WrongConstant check has to be suppressed. Calls should use the named constants, with no change in behavior.

In the app bar offset listener, when the bottom sheet is collapsed, a scroll offset of exactly 1.0 swaps the card container for the banner layout. An offset of 0.0 swaps them back. Both swaps pass 0 and 8 straight to setVisibility. The same pattern appears in the bottom sheet state listener, the timer handler's card columns, the mosque list adapter, the Qibla screen and the khatm adapter. One comment there even explains that 0 is VISIBLE and 8 is GONE. I'll switch every setVisibility argument to View.VISIBLE or View.GONE, which have the same values, so behavior doesn't change. In this file that means importing android.view.View.

The getVisibility() == 8 and == 0 comparisons in the guards can stay as they are for now, since they don't pass a raw int into an annotated parameter. Converting them would be a natural follow-up. Once every call site is converted, it probably makes sense to drop the WrongConstant suppression, but I still need to look at where it is declared. No new test is needed. The existing show and hide transitions at offsets 0.0 and 1.0 and in the collapsed and expanded sheet states should behave exactly as before.